The TV search test puts the search fragment into a bare fragment activity. Real users never reach it that way. On a television they open the home screen and move to the search tab. Because of this, the test does not check that search works inside the real home shell: tab selection, the browsing preference, and television resources. The test should reach search the way a user does, through the TV home screen on a television-configured device. It should then still check the same typed-word results and the no-results behaviour.

Right now the test builds a plain FragmentActivity and creates a TvSearchFragment by hand. It adds the fragment to android.R.id.content with commitNow and then types "long" into it through onKeyDown. This exercises the fragment on its own. It skips everything the home screen does: picking the content fragment, switching tabs, and choosing resources for a television. A regression in how TvHomeFragment hosts search would still pass. Sibling tests such as the library, diagnostics and purchase tests have the same weakness, and they are moving to TvHomeActivity in the same way.

I want the test class to run under the television qualifier so the TV layouts and resources load. I set preferences.isBrowsingEnabled to true so the home screen shows browsable content and not, probably, a gate. Then I build TvHomeActivity and cast getContentFragment() to TvHomeFragment. I call setSelectedTab(1), which I expect is the search tab; that index needs confirming against the home's tab order. The tab switch may finish asynchronously, so I do not read mainFragment straight away. Instead I use awaitMain until home.mainFragment is a TvSearchFragment with a non-null view, and capture it in a lateinit var. I avoid a direct cast because it could throw while the old tab is still showing.

After that, the rest of the test can stay as it is. It types the word, waits for two result rows, and checks the Videos and Collections titles. The unknown-word no-results case should still hold without change. The FragmentActivity import is no longer needed.